The training detail screen drives its video player through the one-letter methods `JzvdStd.c()` and `videoPlayer.s()`, so the intent is unreadable. It should use the player library's readable calls for releasing all videos and starting playback, with the same behaviour on pause, destroy and play.

Right now the activity stops playback in both onPause and onDestroy by calling the static `JzvdStd.c()`. When a downloaded file is ready, it wires up the error and completion listeners, calls `setUp` with a `JZDataSource`, and then calls `videoPlayer.s()` to start. Nobody reading the code can tell what `c` and `s` do. I'm switching them to `JzvdStd.releaseAllVideos()` and `startVideo()`, which are the library's named entry points for the same actions. That is better than leaving a comment next to the single letters, because a comment can drift away from what the call really does.

The other files changing along with this one probably touch the player class or the dependency. I still need to check that these named methods exist on the JzvdStd version in use, and that nothing else calls the short names. Afterwards a test should confirm that a downloaded video still starts, and that leaving the screen stops playback.